The search-text transform in NoteSaveLambda maps results through its own SearchResultMapper. It should use SearchResultsState, the shared type that gathers the captured values and a notes map, so the mapping lives in one place. The map should follow the current language on every emission.

Today NoteSaveLambda builds a SearchResultMapper from ten captured values and hands its bound invoke to mapLatest. SearchResultsState is a Function2 lambda object, so I construct it with the same values plus a trailing null completion argument. I pass the instance itself to mapLatest, cast to suspend (Any?) -> Any?, instead of binding a method. Its constructor expects the data manager as app.calendar.core.CalendarCellApi, so I cast dataManager. I still need to confirm that AppDataManager implements that type, otherwise the cast fails at runtime.

SearchResultsState calls the view model's notes-map builder by a different name, so NotesViewModel needs a thin forwarder to processNoteByMonth. Its tuple building now starts from kotlin.Pair through the PreferenceKeyFactory append helpers. A test should check that blank text yields nothing, that a newer result drops an unfinished mapping, and that the language is read again on each emission.